This callback class still reaches into the old AppManager singleton for app-wide state: reporting failures, applying the login response, and reading the app title. Other screens and helpers are being moved to the app-state holder. This class needs to move as well, so that login data and error reporting end up in one shared place instead of two diverging singletons.

Right now CallbackHolder calls AppManager.instance.handleError in both failure branches. In the cash-request dialog branch it first hides the progress bar, and in the BaseActivity branch it first calls hideLoading. The login success path takes AppManager.instance and calls applyLoginResponse on the LoginResponse. The alert path reads appTitle from it. Other files already send appTitle through the state holder, but they send handleError through DataManager. If this class keeps using AppManager, a login applied here could land on a different object than the one the rest of the app reads. I'll import com.lanredor.arktrader.data.AppState and swap each of these instance accesses for AppState.getInstance(). AppManager.showAlert stays as it is, because it is a helper call rather than state held on the singleton. The title value in that path is read but not passed to showAlert, so swapping its source changes nothing the user sees.

The key requirement is that AppState.getInstance() returns one shared instance. Kotlin callers use getInstance() and Java callers use AppState.Companion.getInstance(), so both need to resolve to the same object. I should check that AppState has handleError, applyLoginResponse and appTitle with matching signatures. A test should confirm three things: a login response applied here is visible through the state holder, and both failure branches still hide their loading UI and report the error.